This preview fragment and several other screens use helper calls whose names say nothing about what they do. Panels and ad containers are toggled through a class imported from a billing library package, and click and post actions are built from classes imported from ad-SDK and ConstraintLayout helper packages. Readers cannot tell which call shows a view and which hides it, and even the comments have to describe behaviour in terms of these names. The visibility and click helpers should have clear, purpose-named forms used across the app, with exactly the same runtime behaviour.

Right now the fragment shows and hides views through `y_2.K` and `y_2.t`, imported from `com.android.billingclient.api`. Click listeners come from `m_2` and `h_2`, which live under applovin packages, and the runnable posted in `onResume` comes from `a_2` under a ConstraintLayout helper package. Each of these constructors takes the fragment and an integer code: 4 and 9 for the two clicks, 24 for the post. Reading `updateLayoutVisibility`, I can only work out that `K` means show and `t` means hide from context. The comment above the `when` even spells the behaviour out as "passes one panel to y_2.K and the others to y_2.t", which shows how unreadable the names are.

The need is readability, not a behaviour fix. The import packages have nothing to do with what the calls do, and that is actively misleading. Someone touching the preview panels could easily assume billing or ad code is involved. So I want the visibility helper to read as `ViewUtils.show` and `ViewUtils.hide`. The three action objects should be `ActionClickListener` for both clicks and `ActionRunnable` for the post, each still taking the fragment and the same integer code.

I'm keeping the same shape on purpose: a shared helper plus a code-dispatched action object. The code base already builds these the same way in many places. I could inline `visibility = View.VISIBLE` and `View.GONE`, or write lambdas per call site, but that would change a lot of files at once. It also risks subtly changing semantics, for example GONE versus INVISIBLE. I still need to check what `t` actually sets, so the new `hide` matches it exactly. Folding `m_2` and `h_2` into one listener type assumes they dispatch on the code the same way. I need to confirm that codes 4 and 9 still reach the same handlers, probably preview and next. Code 24 must still do what it did on the keyboard layout post.

Edge cases are all about keeping existing behaviour. `hideAd` and `showAd` still cast the nullable `binding` and use safe calls, so they stay no-ops once the binding is gone instead of throwing like `requireBinding`. In `updateLayoutVisibility`, groups 1 to 3 each show one panel and hide the rest, and group 3 also shows `flKbControl2`. Group 4 hides every panel. Any other value, including 0, falls into the blur branch. I'm only rewording the comment in terms of showing and hiding, without changing which panel goes where.

Other places must move together. The wallpaper management fragment, the new-theme board module (which also used a separate `RetryClickListener`), the wallpaper detail fragment, the kaomoji detail activity and the sound detail activity all call the same `y_2` helpers or the coded listener classes. They need the same rename, or the old imports will dangle. The wallpaper detail fragment also has a result callback and a dimension helper with the same naming problem, and they should get readable names in the same pass. Any other remaining references to `y_2` and the others still need a search across the project.

A test should pin down, for each value of `groupSelected` (0, 1, 2, 3, 4 and one larger value), the exact visibility of the blur, alpha, font and sound layouts and `flKbControl2`. It should also check that the ad container toggles on the cover callbacks, and does nothing when the binding is null. Finally, it should check that clicking `ivPreview` and `llNext` and the posted runnable in `onResume` trigger the same actions as before.